Callers holding an HQLStatistic of a different or unknown type parameter cannot ask the query builder for the distinct values behind a selected statistic row. The method demands an exact HQLStatistic<T> match. The lookup should accept any statistic row so generic callers can use it without casts.

Today getListWithStatisticsItems in HQLQueryBuilder<T> takes an HQLStatistic<T> and passes the selected item on to the private whereForItem, which is typed on T. The interface HQLQueryBuilderInterface<E> declares the same HQLStatistic<E> parameter. Java generics are invariant, so a caller whose statistic is typed differently, or held as a wildcard, cannot call the method without an unchecked cast. Nothing in the lookup needs T, because it only builds a where clause from the item and the chosen statistic item.

I'll widen the parameter to HQLStatistic<?> in both the interface and the implementation, and make whereForItem take Object. Making the method itself generic would be the other option, but it adds nothing since the type is never used. The rest of whereForItem probably only reads the item through untyped accessors, but I still need to check that. Other implementers of the interface probably need the same signature change. A test should show that a wildcard-typed statistic row still returns the same distinct values.